Screens that implement KeyboardListener cannot be handed to DetectKeyboardRelativeLayout, which reports keyboard events through the general ViewStateListener callbacks. Each screen would need its own glue code. Any KeyboardListener should plug in directly: shown and hidden events, the detect-enabled gate and the keyboard lock should all reach the screen's existing keyboard methods.

Right now KeyboardListener is a standalone interface. Its defaults chain from onKeyboardChanged down to narrower names, so a screen overrides only the one it uses. DetectKeyboardRelativeLayout works with ViewStateListener instead. It checks isReady before reporting a shown keyboard, calls onPageChanged with the height when the keyboard shows, and calls isSelectable when it goes away. A true result from isSelectable makes the layout keep treating the keyboard as shown. It also calls onLayoutChanged. I could write an adapter object per screen, or rename the layout's interface. Having KeyboardListener extend ViewStateListener with default bridges is less invasive, and every implementer works at once.

The mapping is as follows. isReady returns isDetectEnabled, and onPageChanged forwards to onKeyboardShown. isSelectable returns true without calling onKeyboardHidden while isKeyboardLocked holds. Otherwise it calls onKeyboardHidden and returns false. onLayoutChanged does nothing. Those keyboard methods are probably already defaults further down this interface, and I should confirm that. I also need to check implementers that already define isReady, onPageChanged or isSelectable with a different meaning, because they would now override the bridge. A test should cover three cases. A show is delivered only when detection is enabled. A hide while locked returns true and skips onKeyboardHidden. A hide while unlocked calls onKeyboardHidden and returns false.